Parsing a SORT SYSIN INCLUDE/OMIT whose condition list does not split into complete conditions hangs the parser forever instead of returning. Separately, the last SYSIN line is dropped during sanitising. Parsing should always finish and should keep every input line.

In the include/omit condition loop, each pass takes a group of up to 6-formatOutside values with getValues. A full group, such as "1,3,CH,EQ,'ABC',AND", makes a condition joined to the next one. The shorter final group makes a condition and advances i by 5-formatOutside. A group of any other size matches neither branch, so i never moves and the for loop spins forever. This can happen with a stray trailing value or malformed input. The simplest way to end it is an else that breaks and returns the conditions gathered so far. I prefer that over throwing, because the method already returns a list and callers probably don't expect an exception here. I still need to check how callers treat a shorter list than the input suggests.

The sanitising do-while stops on ++index < lines.size() - 1. That never loads the final element, so the last line of the statement is lost. Comparing against lines.size() fixes it, and the lines.get(index) call that follows stays in bounds. Tests should cover three things: a malformed condition list that returns instead of hanging (use a timeout), a well-formed chain that still parses fully, and a multi-line SYSIN whose last line appears in the sanitised output.